The settings home screen no longer fits the rest of the app. It still points at old preference and utility packages, old binding field names and old preference calls, and its observers expect result types that the other screens no longer send. The ringtone picker now returns its choice as JSON, the volume as text, and the location screen returns a history entry. The language row also always reads "English", whatever language is saved. The screen should build against the current shared code, show the saved language, and react to results from the ringtone, volume and location screens.

Right now the fragment imports LocalPreferences from a bare preferences package and calls free helpers from a utils package: geocodeLocation, getStringOf(context, id), setClickAction and setTextRes. It also calls preference methods named getLocation, getThemeMode and putString. On the binding it reads switchAutomaticOnOff, checkThemeLight and checkThemeDark. The SettingsHomeBinding class declares switchSystemTheme, imgLightTheme and imgDarkTheme instead, plus imgBtnLight, imgBtnDark and the row layouts. So the theme block and the click wiring both need the new names, and inflateBinding should return SettingsHomeBinding rather than the bare ViewBinding type.

The deeper problem is the observers. The "observe_ringtone_set" key is read as a ModelRingtone, but the value posted is probably a JSON string now. Volume is read as a Float and location as a String, while the senders now probably post a String and a HistoryModel. FragmentSettingsHomeLambda already holds per-case handling keyed by an index. Case 0 takes a ModelRingtone, stores it in viewModel.selectedRingtone and sets tvRingtoneName. Case 1 parses a volume string into seekBarRingtone progress. Case 2 handles the location, and case 5 builds the country-plus-locality text for tvLocationName. Others handle the theme switch and the light and dark choices. I'd rather route the observers and click actions through those cases than keep two copies of the same UI updates in the fragment. That lambda reads receiver.logger, receiver.logTag and receiver.viewModel, so I'm renaming cachedHelper to logger and fragmentTag to logTag, and reading viewModel.selectedRingtone instead of ringtone. For the ringtone I'll decode the JSON with JsonHelper into ModelRingtone before handing it to case 0.

The language row is hardcoded to R.string.english even though getLanguage() is already being called. I'll index an array of english, bangla and arabic by getLanguage().ordinal. That assumes the language enum has exactly those three values in that order, which I still need to confirm. A fourth value would index past the array and throw. The theme block keeps its existing behaviour: the switch starts cleared and the two theme images start disabled, and an ordinal outside 0..2 checks none of the three.

Edge cases I want to keep in mind: case 0 casts its value as non-null ModelRingtone. The comment in observeViewModel says a null ringtone shows the default label, but that no longer holds on this path, so it still needs a look how JsonHelper.fromJson treats a null or malformed string. Case 1 throws on a null or non-numeric volume string. The startup volume path already throws on non-numeric text through toFloat. The geocoder observer is still bound to the fragment rather than viewLifecycleOwner, and I'm not touching that here.

The rows call gotoFragmentQuietMode, gotoFragmentSelectLocation and the others. I'm giving those bodies that dispatch NavClickAction entries against binding.root. The ringtone picker goes through case 4 of the lambda. Other screens have to post under the same keys with the new types, and the volume writes move to putString2, so the preference class needs checking for matching signatures.

Tests should pin down a few things. The language label should follow each stored language. Each theme ordinal should check the matching control. A JSON ringtone posted to the key should update the name and selectedRingtone. A volume of "0.35" should give progress 35. A posted history entry should produce the "country, locality" text.